The instrument detail screen has fallen behind the rest of the app. Shared pieces it depends on have been renamed or reshaped: the base fragment's accessor for app-wide services (config, account monitor, user profile, analysis source/options/settings), the application accessor, the positions fragment type, the analysis-list selection and refresh callbacks, and the action bar's custom-view parameters. As it stands the screen no longer lines up with those APIs. Bring it in line so it builds and behaves exactly as before: analysis panel, trends view, chart, news box and trading-account listening all unchanged.

Right now this fragment reaches app-wide services through getHost(). It does so in updateAnalysisPanel, refreshAnalysisViews, onActivityCreated (parsing flags from getConfig().getFlagValue()), onPause and onResume (removing and adding itself on getAccountMonitor()), and onCreateContentView (news feeds from getUserProfile()). The anonymous update callback also uses InstrumentDetailFragment2.this.getHost(). Application-level objects such as the trading session manager and the chart style come through getApp(). The surrounding code is moving to getAppComponent() and getApplication3(), and the other signatures this class relies on have moved along with them. So the work is alignment, not new behaviour.

I can see two ways to do it. One is to keep a getHost() shim in the base class that forwards to the new accessor. That would shrink this edit, but it leaves two names for the same thing and hides which call sites still use the old path. I'd rather change every call site directly. I'll also keep each call inline instead of caching the component in a field. The timing of each lookup then stays the same as now, and the lookup in onCreateContentView still happens at view creation, not at construction.

Several declarations have to change along with the accessor. The newsFragment field becomes PositionsListFragment instead of PositionsTabFragment. I still need to check where it is assigned. onItemSelected now receives a StoryIdentifier2 instead of an AnalysisListItem. onSelectionCleared becomes onRefresh, and its body still just hides the analysis panel. Both carry @Override, so a mismatch with the listener interface shows up at compile time. The trends view's action-bar parameters become ActionBarController.ViewParams. I keep the same arguments (-2, 0, 8388613) and probably the same meaning, though that needs a look at the new class. The last argument to the instrument request handler changes from getHost() to getAppComponent(). Its constructor must accept that type, and that also needs checking.

The risky spots are the qualified calls inside the anonymous callback. A missed InstrumentDetailFragment2.this.getHost() would fail to compile, so I'll go through every one. The conditions themselves stay exactly as they are. The hasWorkspace checks are combined with active and null tests, the analyses fragment is loaded only when it is not yet added, and updates stop once the instrument has a provider and toDisable is false. I only swap the object being passed. The onPause/onResume pairing matters too. Adding and removing the account listener must go through the same monitor, or the listener will leak. Because both now go through getAppComponent(), they stay matched.

Beyond this file, more renames are happening in the same sweep. AccountRepository's callback interface becomes AccountsListener with onAccountsLoaded. Saved passwords now go through TradingCredentialStore, and the confirm dialog becomes NoticeDialog. Callers of those need to be updated wherever they are, but none of that touches this fragment's logic.

For tests, the main point is that behaviour is unchanged. When the instrument has no workspace, the analysis panel and trends view are cleared. When the analyses fragment is already loaded from the component's analysis source, refreshAnalysisViews shows the panel without reloading. The account listener is registered in onResume only when tradingAccount is non-null and is removed in onPause. The bottom news box collapses when no feeds are supported. A selection from the analysis list shows the panel, and a refresh callback hides it.